Two collage templates lay out mirrored cells wrongly. With 9 photos on template 15, the top-right corner cell sits at the left instead of against the right edge. With 6 photos on template 13, cell 5 comes out too narrow on a wide canvas. Each mirrored cell should match its twin.

In the 9-photo template 15 layout, cell 3 copies its width and height from mItemCollage1 (the top-left corner). But its startX is leftUpper.x + offsetX, which is the same kind of offset the left side uses. So the cell is not placed as the mirror of its twin. The fix is to measure that offset in from the right edge by subtracting it from width. That lines the cell's right side up with the canvas edge when its width equals the twin's. In the 6-photo template 13 layout, cell 5's itemWidth is built from unitHeight * 7 when it should use unitWidth. That slip only shows up when unitWidth and unitHeight differ. On a square canvas the two probably match, which would hide it.

The test should use canvases that expose both bugs. For 9 photos at 1000 by 1000, cell 3's startX should equal 1000 minus cell 1's width. For 6 photos at 1200 by 600, a wide canvas, cell 5's width should equal cell 2's. Cells should be looked up by getIndex(), not by list position, and the comparisons should allow half a pixel for float error.